BinarySearchKt.insertionPointOf targets an IntRanges type with directory() and segments() accessors, and it uses Intrinsics without importing it, so the file doesn't compile against okio. It should work on okio's SegmentedByteString and return the same insertion point.

Right now insertionPointOf takes an IntRanges receiver. It binary-searches ranges.directory() for value + 1 over the index range 0 to ranges.segments().length. A negative result is turned back into an insertion point with bitwise complement. The function calls Intrinsics.checkNotNullParameter, but nothing imports Intrinsics. So the file depends on names that don't resolve. The helper exists for okio's SegmentedByteString, so I'll change the receiver type to that and read its internal accessors getDirectory$okio() and getSegments$okio(). I'll import both SegmentedByteString and kotlin.jvm.internal.Intrinsics. Neighbouring files are getting the same kind of fix, with explicit Kotlin runtime imports and properly named calls.

The search logic itself stays the same. The upper bound is the segment count, not the directory length, because the directory probably also holds positions after the first segments().length entries. Other callers that pass IntRanges still need a look. A test should use a segmented string with directory [0, 5, 9] and check that value 4 gives 1 and value 5 gives 2.